Demo notes for retail mode build their summary HTML through a helper imported under the opaque name `e` and called as `e.e`, so nobody reading the code can tell what it does. Switch to a clearly named HTML conversion so the intent is readable and matches the other call sites.

In RetailModeNotes the title is wrapped in a SpannableStringBuilder and passed to `e.e`, imported from com.heytap.okhttp.extension.util. The result is stored as summaryHtml and the plain title goes into summary. The call turns spanned text into HTML, but the name hides that, and the comment above it has to say "whatever e.e returns". The same pattern shows up in RichNote.updateTitle for rawTitle, and the cloud account login check uses the same kind of opaque chain. So I'll move every caller together to the descriptive names: HtmlUtils.toHtml here and in updateTitle, and CloudAccountManager.AccountManagerHolder.instance.signInAccountBlocking.loggedIn for the login flag.

This is purely a rename of the callee, so behaviour should stay the same, including when title is null and the builder starts empty. I should also update the comment so it no longer names e.e. A test should check that a demo note's summaryHtml equals HtmlUtils.toHtml of its title. It should also cover an unknown key, which gives a null title, to confirm the empty-builder case still produces the same HTML as before.